The view binding classes, SignatureBinding among them, look up their required children through a project-local helper, util.ViewLookup. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library's supported helper rather than a duplicated in-house utility.

SignatureBinding.bind walks a labelled missingId block. It sets id to the cancel button's, then the confirm button's, then the SignatureInputView's resource id. For each it calls ViewLookup.findChildViewById(rootView, id), casts the result and breaks out on null, so the failing id can be reported. The same pattern appears in SliderFormBinding, ScrollButtonsBinding, EditListBinding and the TextInput bindings. All of them depend on util.ViewLookup. AndroidX offers ViewBindings.findChildViewById with the same (View, int) shape, so swapping the import and the call target is enough. The control flow, casts and id values stay exactly as they are.

I keep the break-on-null structure rather than reworking it, because the error path that follows it relies on id holding the missing value. The androidx.viewbinding dependency needs to be on the classpath. Once no binding references util.ViewLookup, it can probably be deleted, but that needs a check across the project. A test should inflate a layout missing one child and confirm bind throws naming that id. It should also confirm a complete layout binds all three views.